The coupon list adapter and its sibling adapters and view bindings look up their row views through `R.ViewId` instead of the standard `R.id` class. The project's view IDs are generated under `R.id`, so these lookups do not line up with the resource class that the rest of the code uses. The coupon adapters and bindings should resolve their views through the normal resource IDs. That way they build cleanly and every row field binds to the correct view from the layout.

In `CashCouponProAdapter.getView`, when no recycled view exists, a fresh `ViewHolder` is created. Thirteen fields are filled by calling `view.findViewById(R.ViewId.xxx)`, covering `tv_amount`, `tv_desc`, `tv_coupon`, `tv_title`, `tv_date`, `ck_use`, `tv_info`, `iv_more`, `iv_used`, `ll_info`, `tv_check`, `ll_parent_content` and `ll_content`. The holder is then stored with `setTag`. The odd part is the `R.ViewId` nesting. It is unclear why it is used, because the generated resource class puts view identifiers under `R.id`. The fix is to point each lookup at `R.id` and keep the same identifier names.

I could add a `ViewId` alias or an import to keep the old spelling working. That would leave a nonstandard name for every future reader, so using `R.id` directly is cleaner. The same pattern shows up in `CashRefCouponAdapter`, `CashCouponProAdapter2`, `ItemHxRecordBinding` and `ItemCashCouponproBinding`. The last one also imports `com.norlelix.app.R.ViewId`, and that import has to go. Other files may reference `ViewId` as well, so I should search the whole project and leave no stray uses behind.

Nothing about the logic changes: the order of the lookups, the `setTag` call and the holder fields all stay the same. A missing ID in the layout would still show up as a null field or a binding exception, just as before. A test should inflate the coupon item layout through this adapter and confirm that every holder field is non-null, which proves the `R.id` names match the layout. It should also check that a recycled view gets its holder back through `getTag`.